When a plugin ships its resources inside a jar, the Exemplar resource loader cannot read them. getPath and getAllBytes fail with FileSystemNotFoundException on jar-packed resources. Plugins need to reach bundled configuration files no matter how they are packaged, both as raw bytes and as a Path.

Right now getPath finds the URL through the authority class loader and passes its URI straight to Paths.get. For a resource on a directory classpath that gives a file: URI and works. For a resource inside a jar it gives a jar: URI, which only resolves if a zip file system for that jar is already open, so it throws FileSystemNotFoundException. getAllBytes is built on getPath, so it breaks the same way. I'll keep trying Paths.get first. If that throws FileSystemNotFoundException, I open the file system with FileSystems.newFileSystem, leave it open, and return the path from its provider. An IOException there gets wrapped as UncheckedIOException. Opening a file system per call would be the wrong fix, since the returned Path has to stay usable after getPath returns.

getAllBytes doesn't need a Path at all. Reading through getResourceAsStream avoids the file system, and a missing resource still returns null. The test builds a small jar, points the plugin class loader at it through a URLClassLoader with a null parent, and checks that both getAllBytes and getPath with Files.readString return the contents.